Sharing an audio file whose transcription status is 1, 2, 3 or 5 does not stop after the share request by server file id. Execution falls through into the upload checks that follow, so one tap can trigger a second share or upload path. Sharing these files should make exactly one share request, as status 4 already does.

In the share handler, once audioFileBean has a positive getSwitchTextStatus(), status 4 calls mPresenter.shareAudioUrl with type 1 and the transcript order id, then returns. Statuses 1–3 and 5 call shareAudioUrl with type 3 and getServerFileId(), but they do not return. Control then reaches the later branches, such as the check that a finished type-1 upload with a server id can be shared directly, and other upload checks. The existing comment describes this fall-through as deliberate. Still, it probably causes a duplicate share or an unneeded upload after a request has already gone out, and the status-4 branch shows the intended pattern.

The simplest consistent fix is an early return after each type-3 share call, which mirrors the status-4 branch. I don't restructure the chain. I'll update the comment so it says each status stops. Statuses 0 and below still fall through to the upload logic as before. A test should check that status 1, 2, 3 and 5 each make exactly one shareAudioUrl(3, …) call and nothing after it.